The permission-denied dialog keeps the context it was built with in a public property called `tcontext`. Nobody reading the class can tell what the "t" stands for, even though that property matters a lot here: the dialog casts it to an Activity to load the native ad and to open the app's system settings screen. Please give it a name that says it is the host Activity's context, and keep the explanatory comments in step. The dialog's behaviour and text must stay exactly the same.

The dialog takes a `Context` in its constructor and stores it in `var tcontext`. In `init()` the dialog casts `tcontext` to `Activity` for `loadGGNative`. It reads the app name through `tcontext?.resources` to fill in the settings path shown for codes 0, 1, 5, 2 and 3. The settings button casts it to `Activity` again to build the package URI and start the app-details screen. The comment above `loadGGNative` already warns that the value must be an Activity, but the name `tcontext` gives no hint of that, so the warning does most of the work.

I'm renaming the property to `hostContext`. That says it is the context of whatever hosts the dialog, and it reads naturally next to the casts. I also considered making the property an `Activity` outright, so that the constructor enforces the requirement. That would change the public constructor and property type, and callers might pass other contexts. The task is a naming cleanup only, so I leave the types and the casts alone. Renaming to just `context` is not an option either, because it would clash with the dialog's own `context` from the base class and make the code harder to follow.

Every use inside the class changes: the cast in `init()`, the three string templates, and the two casts in the settings click listener. The comment that names `tcontext` needs the new name too, or it will point at a property that no longer exists. The property is `var` and public. Code elsewhere in the project that reads or assigns `tcontext` on this dialog would stop compiling, so I still need to search the project for outside uses before finishing. None of the control flow, string content or `dismiss()` behaviour changes.

No logic moves, so a test only needs to confirm the behaviour is unchanged. For each code, the title and body text should keep the same wording and include the app name. The settings button should still launch `APPLICATION_DETAILS_SETTINGS` with this package and then dismiss the dialog. A clean compile of the whole project is the main check that no outside reference was missed.